The merchant tab of the outbound records screen (W:frmOutboundRecords) should list the outbounds the market's merchant-outbound (商户出库) function actually saves. Today it is tied to a different source type, so records entered through 商户出库 are probably missing from the tab. Market staff need to see their own merchant outbounds there, kept separate from scanned ones.

The test `outboundHistoryShowsMerchantOutbounds` logs in as shichang01 and posts two outbounds through FarmerOutstoreTb/insertOrUpdateFarmerOutstore. Today the merchant one is seeded with sourceType "3" (青菜, quantity 12) and the other with sourceType "2" (鲫鱼, quantity 3), which the doc comment treats as scanned. The fix rests on 商户出库 saving its records with sourceType 5. So the merchant tab's filter probably matches 3 today, and that needs checking in the records screen or its query. If so, the real entries do not appear. The change to make is to filter the merchant tab by 5 instead of 3.

I'd rather match on the exact value the save path writes than on a broad "anything not scanned" filter. That keeps the tabs disjoint and keeps out other types like 3. The test needs its seeded merchant record switched to "5", with the comment naming 商户出库 and sourceType 5. It should pin down that 青菜 shows on the merchant tab on an h800dp screen and that the sourceType 2 鲫鱼 outbound does not.